The job-editing screen identifies its API requests and checks their replies with bare numbers. 10134 marks the duty-keyword lookup, 10137 marks the nearby-MRT lookup, and 10001 means success. The same numbers are repeated in the request calls and in the result switch, and across other fragments. Nothing ties the two ends together, so a typo or a renumbering would quietly send a reply to the wrong branch or drop it. The screen should refer to requests and result codes by their shared, named definitions, and its behaviour should stay exactly the same.

Right now, when the job name is at least two characters long, EditJobContentFragment sends getEmpDutyKeyWord with the literal 10134. The MRT row sends getEmpNearMRT with 10137. In onResult it switches on resultIntent.getTag() with cases 10137 and 10134, and each branch accepts the reply only if getRtnCode() equals 10001. The fragment works, but routing depends on the same magic number being typed correctly in two places. Nothing in the file explains what 10134 or 10137 mean, apart from a Chinese comment on the MRT case.

The root problem is duplication without a single source of truth. The action numbers belong to the API layer, so ApiAction in com.lorderel.api.data is the natural home. The success code belongs to the app's result handling, so ApiResultCode in the app's data package fits it. I intend to use ApiAction.API_TALENT_ACTION_EMPDUTYKEYWORD and ApiAction.API_TALENT_ACTION_EMPNEARMRT for the two requests and their cases, and ApiResultCode.IsSuccess for the 10001 checks. Several other fragments are getting the same treatment in this pass: CompanyLocationMRT, LoginFindPasswordFragment, VisitJobFragment and NewBlockFragment. Using the same constant names everywhere keeps the codebase consistent.

I could define private static finals inside this fragment instead. That would fix the in-file duplication, but it would still let the fragment's numbers drift away from everyone else's. Another option is to keep the literals and add comments, as CompanyLocationMRT already does for 10137. That documents the coupling but does not enforce it. Shared constants are the only option where the compiler connects every request to its case across fragments.

Switch cases need compile-time constants, so I have to confirm that both ApiAction fields and ApiResultCode.IsSuccess are static final ints with literal initialisers. I also need to confirm their values: EMPDUTYKEYWORD must be 10134, EMPNEARMRT must be 10137 and IsSuccess must be 10001. If any value differs, replies silently fall through the switch or are treated as failures, and nothing would reveal it. The two case constants must also stay distinct, or the switch won't compile. The duty-keyword branch still stores the draft in DataManager before checking the reply type. The MRT branch still goes to fragmentJobMrt after its checks. I'm not touching either of those.

This file needs two new imports, ApiAction and ApiResultCode. There are probably more literal action or result codes elsewhere in EditJobContentFragment outside these spots, and I should search for them. The same goes for the other fragments that use 10001 and these action numbers. Switching only some call sites would leave a confusing mix. I should also look for stale comments that still cite the raw numbers once their code uses names.

A test should check that both the duty-keyword request and the MRT request are dispatched with the action values onResult matches. It should also check that a reply carrying each tag reaches its intended branch: the item list gets built when the code equals the success value, and the fallback runs for any other code. Pinning the numeric values of the three constants to 10134, 10137 and 10001 in a small unit test would catch any accidental renumbering before it reaches the server protocol.